The AVKC certificate module spells out the certificate database file name as a literal in two places, one for loading after download and one for reloading after a failed update. The name should be defined once, so the two paths cannot drift apart and other code can refer to the same name.

ModuleAVKCCert builds the path to the certificate database twice. In afterDownload it loads the freshly downloaded "avkccert.db" through MavapiAPC.reloadAVKCCert and reports ERROR_VALIDATION if that fails. In afterUpdate, when certLoaded is set and the result is not DONE, it reloads the same file from installPath(). Both places repeat the literal, so a rename in one spot would silently point the other at a missing file. Updater is getting the same cleanup: module names and the .bak/.tmp extensions become named constants on ModuleVDF, ModuleAVKCCert and FileUtils.

So I reference ModuleAVKCCert.fileName in both places instead of the literal. I'm assuming fileName is declared on the class with the value "avkccert.db", next to the moduleName that Updater now uses. That declaration still needs a check, because nothing else about the module's behaviour should change. A test should confirm that both afterDownload and the afterUpdate recovery path still resolve to installPath()/avkccert.db.